The help getters on a method-call function (the short, long, return and sample help) each look up the method's help annotation again on every call, and usually twice per call. Help is read often when listing or describing functions. The lookup should happen once per function object, and what the getters return should not change.

Right now MethodCall has a private help() method that calls method.getAnnotation(Help.class). Each of getShortHelp, getLongHelp, getReturnHelp and getSampleHelp calls it once for the null check and again for the value. That is reflection work repeated for data that can never change, because method is final and is set in the constructor. I want to read the annotation once in the constructor and keep it in a final field. I'll drop the helper so nothing keeps calling into reflection. The getters keep the same null handling and text() filtering, so a missing annotation or an empty string still comes back as null. I still need to check getParameterHelp and anything outside this class that might call help().

A small test should pin the behaviour down. A method annotated with Help should return each non-empty attribute from the matching getter. A method with empty attributes should get null from them, and an unannotated method should get null from all four getters. The Parser cleanup that pulls the repeated variable lookup into its own method is similar tidying and should not change any behaviour.